On the experience officer list screen, three things go wrong. A failed load-more leaves the screen stuck, so pulling to refresh afterwards asks for the next page instead of reloading from the start. Network errors fail silently with no feedback. Pressing Enter in the search box runs the search twice. Each request should reset the paging mode when it finishes, failures should show a short "加载失败" message, and Enter should search once.

The isRefreshing flag decides what getDate asks for: when true, it requests the first page and replaces the list; when false, it requests mBean's next_page and appends. The field comment says onLoadMore sets it false and that only a successful append sets it back. So after a failed load-more the flag stays false, and the next pull-to-refresh appends a next page instead of reloading. The fix is to set isRefreshing back to true in onFinish, beside refreshLayout.onComplete(), because onFinish runs after both success and failure. That is cleaner than adding a reset in onFailure as well. The field comment needs to say that every finished request resets the flag. Whether the success path still needs its own reset probably deserves a look, but it does no harm.

onFailure is empty today and its comment says errors show nothing, so I'll show a short Toast with mContext and update that comment. In the OnKeyListener, onKey fires for both ACTION_DOWN and ACTION_UP, which makes getEdit run twice on one Enter press. I'll also require ACTION_DOWN and keep returning false. Tests should check that a failed load-more followed by a refresh requests the first page, that a failure shows the toast once, and that a single Enter press calls getEdit once.